Picking a sign-up photo misbehaves in several ways. Backing out of the camera or gallery leaves the head, mid or body shot pointing at an empty file instead of the photo taken before. A gallery image that yields no file path, or whose path contains spaces, breaks the flow or shows a "File name contain spaces" error. Cropping a gallery image also overwrites the user's own picture. Cancelling should keep the earlier photo, a gallery pick should work whatever path it has, and the user's original image should be left untouched.

Before the picker opens, the fragment presets each shot's path to a freshly made camera file. Camera captures return no data, so that preset is how the capture's path gets recorded. The catch is in onActivityResult: the RESULT_CANCELED branch does nothing, so after the user backs out the model still points at the empty camera file and the earlier photo is lost. For the head shot there is already a static previousHeadShotImageUrl whose comment says it holds the older path, so on cancel I can restore the head shot from it. Whether it is always set before the preset still needs a look. Mid and body shots have no such field, so I add an instance field, shotPathBeforePick, and fill it with the current mid or body path just before overwriting it. The cancel branch then restores the right field by request code. That branch only fires for the three picker request codes, so a cancelled crop leaves the picked path alone, which is what I want.

The gallery path has problems too. getRealPathFromURI queries the MediaStore DATA column and catches only NullPointerException. A provider without that column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString throw CursorIndexOutOfBoundsException. I widen the catch to include both so the method returns null in those cases. The caller currently stores that return value directly, so a null would wipe the camera preset and the crop source would collapse to new File(""). I only store the picked path when it is non-null. Otherwise the preset camera file stays and is used as the source.

Source and destination are currently the same file, so UCrop overwrites whatever was picked. For a gallery image that means the user's own photo is cropped in place. I compute the destination from the preset path before the gallery result replaces it. The crop then always writes into the app's camera file. For a camera capture the source is that same file, so the behaviour there does not change. I considered building a separate destination file, but the preset is already a file the app owns and the later code expects the shot path to live there after cropping.

The existence check turns a stored path into a File through URI.create(uri).getPath(). The value is a plain filesystem path, not a URI, so a name with a space makes URI.create throw. That is probably where the spaces error comes from. I use new File(uri) directly and drop the java.net.URI import. Since the cancel path can now restore a null, I return false early for a null argument rather than hit an exception.

Edge cases: a gallery result with a null path must still start a crop, using the empty camera file that already exists. The mid and body restores depend on the value held before the pick, and the body shot shares one field with the mid shot. That is fine because only one pick is in flight at a time.

Tests should open sign-up, fill in the photos, cancel new head and mid picks, and confirm sign-up still goes through. A fake gallery content provider should cover two cases. First, a URI with no path: the crop input is an existing file. Second, a picked file whose name has spaces: the crop input is that file, the output is a different file, no "File name contain spaces" toast appears, and the upload carries the picked image.